Today the Robolectric runner only plays a fixed list of taps given up front in -Dtaps. That means each screen cannot be looked at before the next tap is chosen. When -Dtaps is empty, the runner should read taps from standard input, one per line. Each tap should be played only after the previous screen has shown. The device state should still be saved when the input ends.

Right now Start reads the taps property and hands host.play a String array, or an empty one when the property is blank. All taps are therefore fixed before the app runs. Host is getting an overload that takes an iterator and a lenient flag, and it pulls taps one by one. So here I only need to wrap a Scanner on System.in in an Iterator, pass it with lenient set to true, and keep the comma-split array path for -Dtaps. Reading every line into a list first would not work, because the point is to answer after seeing each screen.

The awkward edge is end of input. Host's loop asks hasNext() between taps, and it can also ask while a dialog is waiting for an answer. If that happens, returning false may leave the run stuck. So when there are no more lines, hasNext saves the device and calls System.exit(0). The finally block's save never runs in that case, which is why the save happens first, with the IOException wrapped. next() trims each line. A test should pipe in a few lines and check that the screens appear in order. It should also check that an empty input still saves the device and exits cleanly.